The restaurant details mapper still fills in missing values by wrapping each field in a helper call, such as stringOrEmpty(model.title) and booleanOrFalse(data?.supportsMobileOrders). Other mappers already use the receiver form, model?.image.stringOrEmpty(), so the codebase now mixes two styles for the same thing. Please bring this mapper in line with the receiver style used elsewhere.

Its output must not change. Null strings still become empty strings, a null mobile-orders flag becomes false, and a missing location still yields a Location2 with all strings blank.

Today mapFromModel builds a RestaurantDetailsEntity from a RestaurantDetailsResponse. Almost every string field goes through the wrapper stringOrEmpty(...), including the seven hours fields, the images, shareUrl, websiteUrl and logo. The private mapLocation does the same for each Location field and uses booleanOrFalse(...) for supportsMobileOrders. The doc comments state the contract: arenaLocations maps to an empty list when absent, and null data still gives a Location2 with blank strings and supportsMobileOrders false.

Nothing here is broken. The problem is consistency. Mappers such as UberProductsMapper already read left to right, with model?.productId.stringOrEmpty() and model?.shared.booleanOrFalse(). The same move to the receiver form is under way in ImageMapper, ArenaMenuMapper and GameHeader. This file still uses the prefix style, so a reader has to switch between two idioms. The receiver form also fits naturally after a safe-call chain like data?.phone.

I could write inline elvis expressions such as model.title ?: "" instead. I am keeping the named helpers for two reasons. They are what the rest of the mappers use, and they keep the "default on null" intent in one place, so a later change to what counts as empty stays central. I am also leaving content alone, since it already ends in orDefault { emptyDetails() }, and districtLocation is just a call to mapLocation. I am also leaving listOrEmpty(model.arenaLocations) in its wrapper form. I am not sure a list extension with the same meaning is available here, and widening the scope is not needed for this cleanup. I should still check whether one exists.

Nullability is the main edge case. The extension calls only work if stringOrEmpty and booleanOrFalse are declared on nullable receivers (String? and Boolean?). Otherwise model.title.stringOrEmpty() would not compile for a nullable field, or would quietly need a non-null value. In mapLocation, data?.locationDescription is null whenever data is null, and the extension then has to return "". That is exactly what keeps the "null data still yields a Location2" comment true. The same applies to data?.supportsMobileOrders.booleanOrFalse(), which must give false.

Other places also need attention. The file's imports must bring in the extension versions. Some other files import app.data3.stringOrEmpty next to the older app.util one, so I need to confirm which package holds the receiver-style helpers. I also need to confirm that both imports can live in this file without an ambiguity error. The remaining mappers in the module should probably get the same treatment so the mixed style disappears, but each is its own edit.

A test should fix the behavior in place rather than the syntax. Map a response where every string field is null and check that each entity field is "". Give a districtLocation with null data and check that the Location2 has blank strings and supportsMobileOrders false. Give null arenaLocations and check for an empty list. Finally, map a fully populated response and check that every value, including hours0 through hours6 and the location fields, passes through unchanged.